Theme tokens are read as function calls at every call site: colours, spacing and typography each need trailing parentheses, as in tipBackground() or cornerRadius(). This adds noise and differs from ordinary Compose theme access. Theme values should be read as plain properties, such as H2Theme.getColor().tipBackground, across the app's composables, with no change to how anything looks or behaves.

The tip snackbar reads every token from H2Theme through a function call. The row background and corner radius use tipBackground() and cornerRadius(). The padding and the spacer width both use contentPadding(). The message text uses tipText() and messageStyle(), and the close icon uses iconSize(). The same pattern repeats in the diary timeline, the spike item under AppTheme, and the lab OCR result screen. The theme accessors are probably changing to properties, so every call site must drop the parentheses or it will stop compiling. This is a mechanical change across many files, not a local cleanup.

I am keeping the getColor(), getSpacing() and getTypography() entry points as they are and changing only the token reads. Where a token is chained, as in textSecondary.withAlpha30() or label.toFixedFontSizeStyle(), the extension call stays and only the accessor loses its parentheses. Nothing else in this file changes: the zero-icon check, the weight on the text, and the onTap dismiss all stay. The theme definitions and any remaining call sites in files I haven't touched still need a look. The compiler will catch misses, but a screenshot test of the snackbar with and without an icon should show the rendering unchanged.